The FAQ option adapter no longer builds. The view-visibility helpers it imports now live in a different package. The row layout it binds to now uses generic view IDs in place of the old title and body names. Other adapters and view holders are moving to the same helpers and shared layouts. The FAQ list should compile again and behave as before: each question shows its title, or hides it when there is none, and tapping a row expands or collapses the answer and swaps the arrow icon.

Today `FaqsOptionAdapter` imports `makeGone` and `makeVisible` from `common`. Its view holder writes `data.title` into `binding.tvTitle` and `data.description` into `binding.tvBody`. `toggleBody` treats the body as collapsed only when `tvBody` is `View.GONE`; in that case it shows the body, and otherwise it hides it, swapping the icon drawable either way. The helpers are now exposed from `extensions`. The bound row layout probably no longer generates `tvTitle` and `tvBody`, so the references no longer resolve. Sibling code is being moved the same way: `ViewOptionAdapter` uses `rightText` and `leftText`, and `FaqsOuterViewHolder` uses `recyclerView`.

The fix is to change the imports and rebind to whatever the layout now generates. The question title goes into `subtitleText` and the answer into `titleText`. That naming looks inverted, but it is how the shared layout's IDs map onto this row. What matters is that the answer view is the one `toggleBody` checks and flips, so I rename it consistently in both the bind and toggle paths. I could add a dedicated FAQ layout to keep descriptive names. But other screens are clearly converging on shared generic layouts, so I follow that and keep the adapter logic untouched.

Behaviour should not shift. The title is hidden when null or empty. The description is only set when non-empty, and nothing hides it otherwise. The click listener stays on `rootLayout`. The initial visibility of `titleText` in the layout now decides whether rows start collapsed, and that needs a look. A test should bind a row with and without a title and assert `subtitleText` visibility. It should then tap the row twice and check that `titleText` goes visible then gone while the icon changes. The remaining `common` imports elsewhere need checking too.